The view binding classes in several modules (stock, mine, market, quote, watchlist, passport) refer to layout and id resources through oddly named imports such as `cn.valbetor.stock.R$layout` and `R$id`. This is not the normal way Java source reaches the nested classes of a module's `R`, and it probably keeps these bindings from compiling cleanly. They should refer to each module's `R` in the usual form, so they build and read like ordinary code. Inflation and view lookup must behave exactly as they do now.

Right now `StockLayoutReminderBottomDeleteBinding` imports `cn.valbetor.stock.R$id` and `R$layout`. `inflate` passes `R$layout.stock_layout_reminder_bottom_delete` to the inflater. `bind` assigns `R$id.checkbox_select_all`, then `icon_delete`, then `text_delete` to the local `id` before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` as soon as a lookup comes back null. The dollar form is unclear: in Java source, `R`'s nested classes are reached as `R.layout` and `R.id`. So I will import `cn.valbetor.stock.R` and qualify each reference.

I could instead import `R.id` and `R.layout` directly and write bare `id.` and `layout.`. That would collide with the local `int id` in `bind`, because `id.checkbox_select_all` would then be read as a field access on an int. Importing `R` and qualifying every reference avoids the clash and matches the usual convention.

Nothing about behaviour should change. The layout is the same, the ids and their lookup order are the same, the `attachToParent` handling is the same, and a view of the wrong type still throws a `ClassCastException` on assignment. The same rewrite is needed in every other binding that uses the dollar form: dividend, executives, the mine items, the market tab views, the quote rank group, watchlist loading and passport scan. Each one should import its own module's `R`. Beyond checking that everything compiles, a test should inflate each binding and confirm it returns non-null views. It should also remove views to check that `bind` reports the first missing id in the existing order.